Toggling airplane mode does not work properly on Android 4.2 and later. The flag is written to the old system settings table. The change broadcast does not say which state it announces. A signal reset switches the radio off and never turns it back on. The MP3 player also seems to leave timer threads running after playback is paused or finished, so repeated play and pause may pile them up. I want airplane mode written where modern Android reads it and announced with its state, and a reset that ends with the radio on. I also want the player to leave no timers behind, and tests for these helpers and for combining two bitmaps side by side.

In `SignalManager`, `switchOffSignal` and `switchOnSignal` call `Settings.System.putInt` with the `Settings.Global.AIRPLANE_MODE_ON` key. On 4.2 and later that writes to a table the platform no longer reads. The `ACTION_AIRPLANE_MODE_CHANGED` intent they broadcast has no extra, so a receiver cannot tell the new state from the intent alone. `resetSignal` starts a thread that only calls `switchOffSignal`, which makes the "reset" leave the phone in airplane mode. `BoostService` has the same table problem in `switchRadio` and `isRadioEnabled`, and both get the same version check.

The fix for the signal side is to branch on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Newer releases write to `Settings.Global` and older ones keep the `Settings.System` path. Both directions put a boolean "state" extra on the broadcast. The reset thread calls `switchOnSignal` after `switchOffSignal`. I keep the reset on its own thread as it is, so callers are not blocked.

In this test class I want a test that calls `switchOffSignal` and then reads `Settings.Global` directly, expecting 1. It should also check that the last broadcast intent carries state true. It then calls `resetSignal`. Because the work runs on another thread, the test can't assert right away. I poll in 10 ms steps, up to 200 times, while the value is still 1, and then expect 0. The value only goes from 1 to 0, so waiting while it is 1 can't pass too early. `BoostServiceTest`'s `airplane()` helper moves to `Settings.Global` in the same way and checks the broadcast state against the setting.

For the MP3 player the worry is timer threads, probably a `java.util.Timer` per `play()` for progress updates, that outlive pause or finish. I'll test it from the outside. I count live threads whose names start with "Timer-", which is the default naming for `java.util.Timer`. Then I run three play/pause cycles plus a final play and finish, and expect the count to return to no more than the starting number. A cancelled timer's thread ends asynchronously, so I poll again before asserting. A few setup details matter under Robolectric. `ShadowMediaPlayer` needs media info registered for the exact data source, here the `android.resource` URI for `raw/air_lock` with 200 ms duration, or preparing will fail. The singleton has to be cleared by nulling `Mp3Player.mp3player` so earlier tests don't leak a player with other state. I pass a `Proxy`-based no-op `PlaySoundListener` so the test doesn't have to implement every callback. How pause and finish end the timer in `Mp3Player` itself still needs a look when I change it.

I also want to pin `ImageManager.combineBitmap`. Two bitmaps of 100×20 and 50×30 with a gap of 10 should give 160 wide and 30 tall. That is the widths plus the gap side by side, and the taller height. It guards the layout math against off-by-gap mistakes. I add it next to the existing bitmap round-trip checks in `helperCalls`.

Edge cases to keep in mind: on pre-4.2 devices the `System` path must stay untouched, and the Robolectric SDK these tests run on decides which branch they exercise. The timer assertion uses `<=` rather than equality, because unrelated timers from other code may end during the wait. The test imports grow by `Uri`, `Settings`, `ShadowMediaPlayer`, `DataSource`, `Proxy`, `List` and `PlaySoundListener`.